In the photo frame editor, tapping a second frame before the first one has finished appearing can leave the photo shaped by the wrong frame. The first tap's result gets lost and the display goes wrong. Every tap should be applied with the frame it actually loaded, so rapid selections always finish on the last frame tapped.

When a frame is tapped, the fragment decodes the bitmap on a new thread and posts applyFrameBitmap to the main looper. The lambda reads the pendingBitmap field at the moment the post runs, not at the moment it was queued. A second tap starts another thread that first sets the field to null and then fills it with the second frame. If both threads finish before the main looper gets to the first post, both posts see whatever the field holds by then. The earlier load's bitmap is lost, and a post can even see null. I want each load to keep its own bitmap. So I make it a local in the thread body and copy it into an effectively final local that the posted lambda captures. Then I drop the field entirely, since nothing else should depend on it, though other uses of it still need a check. I also update the comment, which currently describes the shared-field hazard. I could have serialized the loads or cancelled earlier threads, but that adds coordination, and capturing a local is enough.

The test opens the editor and switches to the photo frame tool. It clicks list items 0 and 1, sleeping between and after the taps so both decodes finish before the main looper idles. Then it checks that the finished result is shaped by the second asset in frames/basic.